The region list screen now has a second list, for addresses, in its layout, next to the existing list, side bar and progress bar. The generated binding for that fragment has no reference to it, so fragment code cannot reach the address list through the binding. It should be exposed as a typed RecyclerView like the other views, so screens stop looking it up by hand.

FragmentRegionListV2BindingImpl maps three ids into a views array of four slots. The root layout sits at 0, the RecyclerView at 1, the SideBarView at 2 and the ProgressBar at 3, which is read from slot 3 even though it is passed first. The rv_address view is not in sViewsWithIds, so mapBindings never fills a slot for it. The super constructor is also never given it.

The fix follows the existing pattern. I register com.ixviria.android.R.id.rv_address at index 4 and raise the array size passed to mapBindings from 4 to 5. Then I pass bindings[4], cast to RecyclerView, as a new trailing argument to the super constructor. That means FragmentRegionListV2Binding needs a matching constructor parameter and field, which still needs a look. The same treatment applies across several sibling bindings. The id must match the one in the layout, or slot 4 stays null. A test should inflate the layout and check that the new field is non-null and that the existing three slots still resolve to the same views.